The search-policy operators wrap every `MapUtils.getObject` read from the query-rewrite map in a `(List<String>)` cast, even though the lookup already returns the list type. The casts clutter the code and raise redundant-cast warnings. I want these reads to rely on the typed return value across all the search policy operators. Behaviour must stay exactly the same: same defaults, same early exits, same queries.

In this operator, each read of `distinctWordsList`, `withoutStopWordsList` and `productWordsList` goes through `MapUtils.getObject(resultMap, key, new ArrayList<>())` and is then cast to `List<String>`. The blank guard does the same inside `StringUtils.join`. `getObject` is generic in the map's value type, so when `resultMap` is declared with list values (probably `Map<String, List<String>>`, as the sibling `SearchWithoutStopFullyMatchPolicy` declares it) the return is already `List<String>` and the cast does nothing. I am dropping the casts rather than re-declaring the map or adding a helper. A helper would be a new abstraction for a purely cosmetic fix, and the generic signature already gives the type. If this file's `resultMap` has a looser declaration, the code stops compiling, so I need to check its type first.

Runtime behaviour does not change. A missing key still falls back to an empty list and joins to "". A list of only blank strings still joins to whitespace and takes the empty-output return. The same edit goes into the sibling operators, and the stale note in `SearchWithoutStopFullyMatchPolicy` that says the values are still cast gets reworded. A test should check that a missing or blank-only `distinctWordsList` publishes an empty list, and that a populated map produces the same joined word strings as before.